In the vehicle detail screen, the code that splits downloaded inspections into templates and real inspections uses the abbreviations `temps` and `nonTemps`. "temps" easily reads as "temporary" rather than "templates", which makes the precedence logic harder to follow. The names should say plainly what the lists hold, with no change in behaviour.

After the inspection list download returns, the handler drops the vehicle's inspections and sorts the results by `isTemplate` into two lists. If any non-template exists, they overwrite the vehicle's inspections and `CurrentInspectionsListFragment` is pushed. Otherwise, templates are offered through `InspectionListFragment`. If both lists are empty, an info dialog is shown. The logic is fine, but the local names `temps` and `nonTemps` are ambiguous. A reader could take them for temporary copies, and the comments already speak of "templates" and "non templates". I am renaming them to `templates` and `nonTemplates` so that the names match the `isTemplate` check and the comments.

This is a local rename inside one method, so nothing outside it depends on these names. I am keeping the structure as it is: the nested else, the `size() > 0` checks and the order of precedence, so that behaviour cannot drift in a cleanup. The same kind of naming cleanup is happening in related classes, such as `woTest` becoming `currentWorkOrder`. No new test logic is needed. An existing or new test should still confirm three cases: non-templates win when both kinds exist, templates appear only when no real inspection exists, and empty results show the dialog.